The private helper in EditContentDialogJS that caps the input length based on the dialog title is misnamed as a "leather" method. The name should say that it sets the maximum length, so readers understand its purpose without reading the body. Behavior must not change.

Inside EditContentDialogJS there is a private method, setMaxLeather, that picks a length cap for the EditText from substrings of mTitle. Its own comments say a watermark title allows 30 characters, a new folder name 8, and anything else 25. The method is called from the setup code right after mTitle, mHint and mContext are assigned, before the title and hint views are filled in. The name is plainly a misspelling of "length", and that hides what the method does.

I am renaming it to setMaxLength and updating its one call site in the same block. I am leaving the body, the order of the title checks, and the call position alone, so the caps stay exactly as they are. Because the method is private, nothing outside the class can refer to it. It is still worth a quick project-wide search for the old name, in case a reflection string or a comment mentions it. No test needs to change, but an existing check on the per-title caps should still pass.